The VIP block misbehaves in two ways. The user-level icon can stay hidden after an earlier state hid it. When parsing the page's product info throws, the block never falls back to the page's own product key, so the VIP label can go missing. Both should recover correctly.

In SmallVipBlock the user-level view is hidden in one branch with visibility = View.GONE. The other branch loads an image into it but never makes it visible again. Since the view is probably rebound as data changes, a GONE set earlier sticks, and the icon never reappears once a level exists. Setting View.VISIBLE inside the run block, just before the image load, fixes this in the branch where the icon is wanted.

For the product key, the fallback to mPage?.prdKey sits inside the try block, after the JSONArray parsing. If productInfo is malformed, or the first object lacks "prdKey", getString throws and the catch only logs. The fallback is skipped, prodKey stays empty, and no VIP entry can match. Moving the empty check to after the try/catch means the fallback runs whether parsing succeeded, was skipped, or failed.

Tests should cover three cases. Rebinding from a GONE state to one with a level should show the icon. Malformed productInfo should still yield mPage.prdKey. A parsed key that is non-empty should not be overridden.